The coupon scan screen's presenter no longer fits the updated base view model and navigation helpers, so it fails to build. Its "return result" step should also close the scan screen and hand the added coupons back to the caller, not launch anything new.

Today `CouponScanPresenter` marks `returnResult` and `clearResult` with `@Override` and overrides `saveState(Bundle)`. The reworked `BaseViewModel` probably no longer declares the first two and now names its state hook `onSaveState`, so those annotations and that signature break the build. I keep both methods as plain public methods rather than adding them back to the base class. Other presenters probably don't share them, and the same rename sweep is already touching `CommentData`'s `onLoadMore` and `PreferenceHelper`'s `getString`/`putString`.

The bigger issue is in `returnResult`. It builds an intent and passes it through `Navigator.withIntent(...).start(activity)`, which probably starts a new screen instead of returning to the caller. I want `setIntent(intent).finish(activity)`, so the intent goes back as the result and the scan screen closes. The `addedCouponList` extra stays conditional: it is only written when `addedCoupons` is non-empty, and receivers must still handle it missing. The body of `onSaveState` keeps its keys, which `CouponRequestIntent.modelFromBundle` must still read back. Tests should check three things: finishing with and without added coupons, that the extra is absent when no coupon was added, and a save/restore round-trip.